The freelancer search screen crashes when the server reply has no usable body, because the result is read without checking for it. Reopening the screen can also carry over stale paging state, so results may start mid-list or never load. It should start fresh and fail gracefully.

In onResponse the code takes response.body() and immediately calls output.isResult(). When the server replies with an error status, body() is null and the activity crashes. isItLoading is already cleared before this point, so I can bail out right there. I'll show a snack with the same connection-problem wording the screen probably uses elsewhere and return. That keeps the screen alive and lets a later scroll retry. I'm choosing this over wrapping the whole handler in a try/catch, which would also hide real bugs.

PageIndex and endOfContent look like static fields, so they can keep values from an earlier visit. I reset them to "0" and false in onCreate before getDataFromLast and DefineViews run. A test should feed a null body and check for no crash, a snack, and isItLoading back to false. It should also reopen the activity and check that loading starts from page zero.